The savesets service implementation still imports ExeInfo from de.dorrora.sesam.common.core.db and its exceptions from de.dorrora.sesam.restapi.exception. Those types now live under different packages, so the class needs to point at their current homes to compile alongside the rest of the project.

Right now this service class pulls ExeInfo from de.dorrora.sesam.common.core.db and OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception. The project is moving these to new homes. ExeInfo goes to de.dorrora.sesam.exec.core, and the REST exceptions go to de.dorrora.sesam.rest.exceptions. The loader inventory service and several GUI classes are also being repointed at those new packages, so this class is among the ones that need it. Once the old packages are gone, it will not compile.

The fix is only to repoint the three imports. The class body keeps using the simple names, so nothing else here should need to change, provided the relocated types keep the same API. I still need to check that. I'm not adding compatibility aliases in the old packages, because every caller is being moved anyway. Other classes that still use the old paths probably need the same update. A clean compile of the module, plus the existing savesets service tests, is enough to confirm it.